Playing a plain media file, such as a progressive MP4 that is not DASH, SmoothStreaming or HLS, crashes the player activity with an "Unexpected value" IllegalStateException. Such files should fall back to a progressive source and play normally, since ordinary video links are common.

Right now the player takes the value from Util.inferContentType and compares it with the literals 0, 1, 2 and 3. Anything that is not one of these throws "Unexpected value". The comment assumes TYPE_OTHER is 3, but in the ExoPlayer version this project builds against, C.TYPE_OTHER is 4. So every URI that is not DASH, SS or HLS misses the progressive fallback and throws. That covers plain files and the ".null" fallback path too.

I could just change the literal to 4. Comparing against com.google.android.exoplayer2.C.TYPE_OTHER is sturdier, though, because it follows the library if the value ever shifts again. The same reasoning probably applies to 0, 1 and 2, and those still need a check against C.TYPE_DASH, TYPE_SS and TYPE_HLS. I also fix the comment so it no longer states the wrong number. A test should feed a URI ending in ".mp4" and check that it gets a ProgressiveMediaSource and no exception.